The lyric style editor has fallen out of step with the code around it. It still calls the old database accessor, page composable and view-model members, so it no longer lines up with how the music style editor and the lyric view model are written now. It should open from the config editor with the "configId" extra, load that config, show the preview, and leave closing on back to the page.

Right now `LyricSettingActivity` looks up the config through `BarApp.getDatabase().musicConfigDao().getConfigById`. It hands it to the view model with `applyConfig`, composes `LyricSettingPage`, and on back sets `lyricVm.outlineFlag`. Those names no longer match their neighbours. `MusicSettingActivity` and `LyricSetViewModel.save` go through `BarApp.DB.configDao()`, with `getById` and `update`. The view model's preview calls now use `showLyric(config = ..., isSetting = true)`. So I'm aligning this activity with the same names: `BarApp.DB.configDao().getById(longId)`, `lyricVm.updateLyricConfigStates(musicConfig)`, `showLyricSettingPage(...)` and `lyricVm.outlineFlagState`. I'm not adding compatibility shims on the old names.

The control flow has to stay the same. A missing extra or a null row still ends in `finishWithUnknownError()`. The config still reaches the view model before `showRandomLyrics`, because that call reads `lyricVm.config.lyricLines` and `lyricMiddle`. The `config` extension property on `LyricSetViewModel` is what keeps that read working. I still need to check that `updateLyricConfigStates` fills `configState`, so that this property returns the loaded row and not a default one.

A test should start the activity with a stored "configId" and check three things: the preview overlay appears, an unknown id finishes the activity, and back raises `outlineFlagState` instead of closing the activity.